The meet-and-greet order detail screen no longer compiles against the updated base activity and dialog helper. Its full-screen override and its cancel-dialog setup refer to members that are gone or renamed. It should build again, and the screen and cancel dialog should behave as before.

Right now `isFullScreen()` in `MeetGreetOrderDetailActivity` carries `@Override`, and `showCancelDialog()` builds the dialog with `DialogCommon.newInstance().setLayoutRes(R.layout.dialog_latam_common)`. The shared base code seems to have changed. `BaseLatamActivity` probably no longer declares an overridable `isFullScreen()`, so the annotation becomes a compile error. `DialogCommon` probably exposes the layout setter as `setLayoutId` now. `WriteFeedbackActivity` hits the same `isFullScreen()` problem and gets the same fix, so this looks like a base-class change that every subclass has to follow.

I'll drop the annotation and keep the method returning true, so it still compiles. Whether anything still calls it needs a look; if nothing does, full-screen behaviour may need to move to whatever mechanism replaced it. I'll rename the setter call but leave the layout resource and the view-create listener as they are. Other activities using `setLayoutRes` or overriding `isFullScreen` need the same treatment. A check should confirm the screen still shows full-screen and the cancel dialog still inflates its layout.